When the LCC configuration dialog opens with saved data, the controls that depend on radio buttons and checkboxes do not match what was loaded. The tasas min-method choice, the financing choice and the systemic variable opex percentage fields can show the wrong enabled state until the user clicks something. Also, if the systemic opex checkbox handler runs twice while the box stays checked, the user's own cost figures get overwritten by the systemic ones, so unchecking no longer restores them. The dialog state and the user's values should both survive.

After calculator.setData and loadData, the constructor does nothing to sync dependent widgets with the loaded selections. loadData probably just sets radio and checkbox states. The GUI helpers setRadioTasasMinMethodChoiceGUI and setRadioFinanciamientoGUI, and the enable/disable logic in useOpexVariabSystemic, probably run only from listeners. So the dialog can show enabled or disabled fields that contradict the loaded choices. I plan to call the two radio helpers right after loadData. For opex, I will only set the enabled state of the three percentage fields from varCostos_checkUseSystOpexVar. I should check whether loadData fires the listeners.

I do not want to call useOpexVariabSystemic itself at construction. When the box is checked it stores the cost fields as user values and fills the fields with systemic numbers from POSChainHelper.getOpexVariable(rootNode). That would replace the costs loaded from data.

The second problem sits inside useOpexVariabSystemic. Whenever the box is selected it copies varCostos_ExtraccionMineral, Esteril and Procesamiento into the *SystemicUser fields. Its own comment admits that a second call in a row saves the systemic figures instead. I can tell a real unchecked-to-checked transition by reading the enabled state of varCostos_ExtraccionMineralVariablePorcentaje before it is updated. The enable state is set only from the checkbox, and now also at construction, so it is a reliable record of the previous state. I will take the snapshot only when that field was not enabled. This is an edge case: the box loaded as checked, the user unchecks it, and the fields then try to restore *SystemicUser values that may never have been set. That needs a look.

Tests should check that after construction with saved data, the percentage fields' enabled state matches the checkbox. They should also check that checking, re-firing and then unchecking brings back the original user costs.